The settings screen misbehaves when requests overlap or the network is slow. Tapping the share or account-info actions twice quickly starts parallel requests. The error toast can then show the wrong message, and a second spinner dialog stacks over the first and is never cleared. Loading the share image can wait forever because no timeout is set. The screen should run its requests one after another and show the error text that belongs to the failed request. It should keep at most one progress dialog up and give up on a stalled image download. The backend endpoint should be called over https, as on the other screens.

Right now, every request on this screen starts its own raw thread. `ShareInfo` and `SZInfo` are both launched with `new Thread(...).start()`, and there is no ordering between them. Both runnables write the shared fields `responseMsg`, `errcode` and `errstr`. They then send a bare `ERROR` message, and the handler reads `errstr` back on the main thread. If two requests are in flight, the toast can show whichever string was written last, not the one that belongs to the failed call. There is also no happens-before edge guaranteeing the main thread sees the write at all.

I want two separate fixes here. First, requests from this screen should run one at a time, in order. I'll give the activity its own serial executor from `CustomerHttpClient`, the same helper I'm using on the goods list, message list and promotion list screens. Then `ShareInfo` and `SZInfo` go through `executor.execute(...)` instead of fresh threads. That keeps `responseMsg` and `errcode` touched by only one worker at a time.

Second, the error text should travel with the message instead of through a field. The runnables will send `obtainMessage(ERROR, errstr)`, and the handler will toast `(String) msg.obj`. This covers both the server-error branch and the "网速不给力呀，请重新打开！" fallback. I considered making the fields volatile or synchronizing around them. But passing the value in the `Message` is simpler, and it matches how the success path already hands over `FormatData.getDataArray(responseMsg)` via `msg.obj`.

`showProgressDialog` always builds a new `Dialog` and assigns it to `progressDialog`. A second call orphans the first one, and `cancelProgressDialog` can only reach the newest. Dismissing any existing `progressDialog` before creating the new one makes sure only one spinner is ever up. This matters more now that queued requests may each call it.

The share image download inside the share flow calls `setConnectTimeout(0)`, which means wait indefinitely, and it never sets a read timeout. With the serial executor this gets no worse, just ugly. It runs on its own thread, not the executor, but a stuck download still leaves the share dialog hanging. I'll use a 10000 ms connect timeout and a 20000 ms read timeout, and call `conn.disconnect()` after closing the stream. When a timeout fires, the existing catch block handles it, and the code proceeds with a null bitmap as it would on any other failure. Whether that path copes with a null bitmap still needs a look. Both `getShareData` and `getData` also switch their `doPost` URL from http to https, consistent with the other screens changing alongside this one.

A test should pin down several things. Firing the share and account-info actions back to back must run the two requests sequentially, not concurrently. When one fails, the toast must show that request's own `errstr`, including the network-failure fallback text. After two rapid triggers, exactly one progress dialog must be showing, and it must go away when the last response arrives. An image URL that accepts the connection but never sends data must end in the catch path within the read timeout instead of hanging.